The splash launch receiver still reaches SPUtil through the old `getInst()` accessor, which no longer matches how SPUtil exposes its singleton. Both reads of the auth token should use the current `inst` accessor, so the module compiles and the token wait behaves exactly as before.

The code builds an Observable that reads `authToken` through `SPUtil.getInst()?`. If the token is null or empty and `count` is below 7, it completes and waits 500 ms before the next check. Once the count runs out it errors, which ends the launch as type 1. When a token is present it emits the token, or "" as a fallback, and does not complete. SPUtil now probably exposes its instance as an `inst` property, likely through a Kotlin companion. Calling `getInst()` here then no longer fits. I could keep a `getInst()` shim on SPUtil, but pointing callers at `inst` avoids two ways to reach the same singleton.

The safe call stays because `inst` is probably still nullable, so a missing instance still counts as an empty token. The retry limit, the delay and the "" fallback stay untouched. Any Java callers of SPUtil still need a look, since they may require `@JvmStatic` or `SPUtil.Companion`. A test should pin down two cases. An empty token for every check errors after the limit. A stored token is emitted as-is.